The card purchase dialog, which lists member groups with their names, prices and intros, is built as a plain AppCompat alert dialog. It looks out of place next to the Material-styled UI elsewhere. It should pick up the app's Material dialog theme so it matches the other dialogs.

Right now CardDialog inflates its custom root view, fills the title and detail TextViews from the AdmGroup list as "¥" plus price and intro, and wraps the view with AlertDialog.Builder. That builder uses the plain AppCompat alert theme, not the Material component styling. So the window background, corner shape and elevation probably differ from dialogs built elsewhere with Material styling. The smallest fix is to swap in MaterialAlertDialogBuilder. It extends AlertDialog.Builder and still returns an androidx AlertDialog from create(), so the dialog field's type, setView, the dismiss listener and select(index) keep working as they are. I am not restyling the inflated layout itself.

What else needs a check: the Material components dependency must be on the classpath, and the activity theme must descend from a MaterialComponents or Material3 theme. If it does not, the builder may fail or fall back to odd styling. Unless some other place sets this up, the theme might also need a materialAlertDialogTheme attribute. A test should open the dialog and confirm it inflates with the expected Material background and no theme exception. It should also confirm that selection and dismissal still behave as before.